The model classes Reminder, Category and ToDoItem each expose their provider URI under several names, such as contentUri, CONTENT_URI and, for Reminder, reminderUri. These are duplicates of one value. Each model should have a single name for its URI, and every caller should use it. This cuts confusion and keeps the codebase consistent.

Today each model declares contentUri from DataProvider and then CONTENT_URI as an alias of it. Reminder also has a reminderUri alias. Callers pick one at random. In LoadTask the reminder and category save paths read Reminder.CONTENT_URI and Category.CONTENT_URI before building ContentValues for the content resolver. I keep contentUri because the aliases are defined in terms of it. I drop the aliases outright instead of marking them deprecated, so no one can reach for them again.

Removing the fields means every use has to move over at once. That includes LoadTask, the restore task, the loaders, click listeners, dialogs, adapters and the reminders test. Otherwise the build breaks, and the compiler will flag any use I miss. Where the restore task calls cancelAlarm, it moves to cancelPendingIntent in the same pass. The values stay identical, so behaviour does not change. The existing reminder tests that insert and query through Reminder.CONTENT_URI should still pass once moved to Reminder.contentUri.